The JD goods list adapter loads each item's image through a request type named `d_2` and a method named `a`, whose meaning is unclear. This makes the image-loading code hard to read and maintain. The goods image should load through Glide's standard, readable request API.

Today `onBindViewHolder` picks an image source based on the item. If `getImageInfo()` or its image list is null, it loads the `jd_default_icon` drawable. Otherwise, when the list has at least one entry, it loads the first entry's URL. Either way it holds the request in a variable of type `d_2` and hands it to the view with `load.a(holder.jdgoodsImg)`. Neither name says what it does, and the rest of the project probably expects Glide's public names.

I will type the variable as `DrawableTypeRequest`, which is what `Glide.with(context).load(...)` returns, and call `into(holder.jdgoodsImg)` in both branches. The branch conditions and the fallback to the app context when `context` is null stay as they are. Other adapters may use the same unclear names and still need a look, as do the Glide imports. A test should check two cases: a null image info puts the default icon into `jdgoodsImg`, and a non-empty list loads the first URL.